The site-info response now lists micro apps as objects carrying a code, a package path, a publish state and a version, not as plain strings. The cached app theme still stores and exposes them as strings, so this richer data is lost or fails to parse. Callers need the full micro app entries, both from the cache and from the live response.

Right now AppThemeInstance keeps microAppList as a List<String>. Its getter and setter use the same type, and the setter calls save(). The response type RequestSiteInfoResult is moving to a list of AppMicroData, which is a model with code, path, state and version fields. Once that happens, the strings in the theme instance no longer match what the response hands over. Also, a Gson round-trip of the saved theme would try to read objects back into String elements. So the field, getMicroAppList and setMicroAppList all switch to List<AppMicroData>, with the import added. I don't add a converter back to strings, because consumers need path, state and version, not just the code.

Other things have to move with this. Every caller of getMicroAppList that treats the elements as strings needs updating. That probably includes code that matches on the code value or checks state == 1 for published. Any data already cached in the old string form may fail to deserialize, so the load path needs a look. I should check whether it falls back cleanly when parsing fails. A test should set a list of micro apps, save and reload, and assert that code, path, state and version survive. A second test should show that the Parcel round-trip in RequestSiteInfoResult keeps the list intact.